FontResourceLoader carries two thin wrappers: a FontLoadCallback subclass that adds nothing to androidx.core's ResourcesCompat.FontCallback, and a getFont that only forwards to ResourcesCompat.getFont. They are extra indirection to maintain. Remove them and use the androidx.core API directly, with font loading in TextAppearance behaving exactly as it does now.

In TextAppearance, the asynchronous font callback is built as a FontResourceLoader.FontLoadCallback. That class is an empty abstract subclass of ResourcesCompat.FontCallback: it only keeps onFontRetrieved, onFontRetrievalFailed and callbackFailAsync. The synchronous path calls FontResourceLoader.getFont, which just returns ResourcesCompat.getFont(context, id). Neither wrapper adds any behaviour, so I can delete both. TextAppearance will then build a ResourcesCompat.FontCallback itself and call ResourcesCompat.getFont directly, which needs an import of androidx.core.content.res.ResourcesCompat. The null handling around getFont stays the same: a null result still goes to the fallback, and a non-null typeface is still re-created with textStyle. The overrides inside the callback don't change either.

I'm keeping FontResourceLoader.loadFont, because it adds a cachedOnly path through TypefaceCompat.findFromCache. Its callback parameter changes to ResourcesCompat.FontCallback so the same object can still be passed in. Other callers of getFont or FontLoadCallback probably exist and need a look. A test should check that both the synchronous and asynchronous loads still produce the styled typeface.